Activities refer to themselves through a confusing set of aliases. The base activity exposes `activity`, and the ad-enabled base adds five more (`mActivity`, `mContext`, `mHost`, `self`, `context`), all pointing at the same instance. Code in TomatoActivity, BookBoxActivity, PortActivity and VerifyActivity uses them inconsistently. We want one naming convention for the activity and context reference, defined once in the base activity and used everywhere, so subclasses read uniformly and new code has one obvious choice.

Right now BaseActivity declares `protected BaseActivity activity` and assigns it in onCreate. AdActivity then declares a line of final fields, `mActivity`, `mContext`, `mHost`, `self` and `context`, all initialised to `this`. In TomatoActivity the typeface is loaded via `self.getAssets()`, and the three QMUI dialog builders get `activity`. Other subclasses mix `mHost`, `context` and `activity`. I'll move to two fields on BaseActivity, `mActivity` typed as BaseActivity and `mContext` typed as Context, both set in onCreate. Then I'll drop the alias line from AdActivity. Keeping that line would shadow the new base fields and leave the old names alive, and removing it is the point.

There is an ordering edge case. The old AdActivity aliases were assigned at construction, and the new ones are assigned in onCreate, after super.onCreate and before setContentView and initView. Every use in TomatoActivity happens in initView or in click and timer callbacks, so they all run after assignment. Any field initialiser or constructor that reads these names would now see null, and that probably needs a look elsewhere. `mContext` is now a Context, so `getAssets()` still works. QMUI's MessageDialogBuilder takes a Context, and BaseActivity qualifies. Every subclass reference to `self`, `mHost`, `context` or `activity` must be renamed, or it won't compile. Compilation is the main check. A smoke test should open the tomato screen and confirm the font loads and the end-focus dialog appears.